This utilities class for the live wallpaper services routes logging, shared-preference writes, stream closing and the voice-state XML update through one catch-all log holder, while the surrounding code is moving to the project's dedicated logging, preference, IO and XML helpers. It should use those helpers directly with the same behaviour. Callers also need shared answers for a service's default information.xml and default video in the background path, for the secure-settings key of a screen's apply info, and for reading the apply info carried in a wallpaper description.

Right now every side job in this class goes through LogHolder.AppLog. Its info, warn and error calls do the logging, and two metadata catch blocks build a tag with formatTag and hand it to android.util.Log.e. Its closeQuietly closes the shader readers in the finally block, setVoiceStateFromFile changes the voice state inside the theme XML, and putBoolean writes the seven voice-state keys in setVoiceStates. The engine and the content provider are moving to LogUtil, SharedPrefUtils, VivoIoUtils and ResXmlParseUtils, so this class should match them. Otherwise one grab-bag object keeps doing four unrelated jobs.

I'm doing a straight one-for-one swap. Each info, warn or error call becomes LogUtil.i, w or e with the same tag and message. The two Log.e calls become LogUtil.e with the exception passed along, which lets the android.util.Log import go. Each closeQuietly becomes VivoIoUtils.closeSilently, still in the same finally block and in the same order. The XML voice update becomes ResXmlParseUtils.setVoiceStateFromFile, still behind the file.exists() check. The seven putBoolean writes become SharedPrefUtils.putBoolenSPValue with the same keys in the same order. Tags, messages and control flow stay as they are. I still need to check that nothing else in the class uses LogHolder or android.util.Log.

For the default information.xml and default video, there is already a clear fallback location: getBackgroundPath(). What changes is the file name per service. I'm choosing the name by the simple class name (the part after the last dot) with a switch, rather than instanceof checks or class references. That way this class doesn't need to import the service classes, and a caller holding only a name string can use it. Desktop, desktop-lock, secondary and secondary-desktop-lock each get their own name from ThemeConstants. Everything else, including lock, secondary lock, online and a null name, falls back to the default. A name with no dot works too, because lastIndexOf returns -1 and the whole string is used.

The settings key encodes the convention the engine already hardcodes when it reads "wallpaper_apply_info_secondary". Screen 1001 is the main screen and any other value is the secondary one. Range 2 adds "_lock" and any other range leaves the key alone. Parsing apply info reads the first line of the WallpaperDescription as JSON. It starts from a fresh PlayerState, so subType and blurOpened keep their initial values when a key is missing, and the comment documents those as 0 and -1. A malformed string throws JSONException, which I'm declaring so callers must deal with it. An empty description list would throw an index exception instead, so callers probably need to guard against that or catch more widely.

Other files have to move in step. TypedWallpaperEngine, LiveWallpaperEngine and the content provider take imports from the same helpers. The content provider reads LiveWallpaperServiceUtils.cacheFlag and getThemeMetaInt, so I need to confirm those names exist here. Its older references to useSettingsApplyModeState and getSupportValue have to go away everywhere.

Tests should cover four things. First, getSettingsKey for all four combinations of main or secondary screen and desktop or lock range. Second, the service-name mapping for both fully qualified and bare names, for null, and for a lock service falling back to the default. Third, parseApplyInfo keeping the defaults when keys are absent and taking the values when they are present. Fourth, setVoiceStates still writing all seven keys with the given value.